The test runner view, like several other classes in the codebase, still casts values to types they already have. Examples are `(List<String>) testRunner.getSuiteNames()` in the test-runner context menus and tree handling, and similar casts on clients, tracks and children elsewhere. These casts clutter the code, can trigger unchecked-cast warnings, and hide the real declared types. The goal is to remove these redundant casts with no change in behaviour.

In this view, four loops over `testRunner.getSuiteNames()` each cast the result to `List<String>` before iterating. One is in the lookup for a `TestCase` value. One builds per-suite entries. Two add "Copy Summary for tests run by …" and "Copy test names run by …" items to the context menu. Since the loops iterate with a `String` variable and the code is expected to compile without the cast, `getSuiteNames()` probably already declares a `List<String>` return. If so, the cast adds nothing and may only produce an unchecked warning. I will confirm the declared return type before dropping it. If it turns out to be raw, the right fix belongs at the declaration, not in more casts here.

I am only removing the cast, not rewriting the loops. Each loop still calls `testRunner.getTests` with its suite name, the last two filter with `isDescendantOf`, and the iteration order and the menu labels stay exactly as they are. A raw return type would also break the `for (String …)` form, so the compiler will catch any wrong assumption. This matches the same cleanup in the other classes: the `getClients().getValue()` iteration, the note clip loop, the track merger loops, the debugger's cursor and children, and the test registry returned from `syncExec`. In each case I rely on the target's declared type being generic.

There is no runtime behaviour to pin down. The check is that the project compiles cleanly and that the existing suite-name menu tests, if any, still list the same entries in the same order.